The fragments that build their views by hand, among them the notes screen, the colored-verses screen, the Bible reader and the prayer chooser, look up each child view through a helper called `c_2.h` in the `com.bumptech.glide` package. That name says nothing about what the helper does. It also makes the app's own view-binding code look as if it depends on the image-loading library. Anyone reading or changing these inflation routines has to look up the helper to understand a plain "find child view by id" step. These call sites should read clearly and point to a helper owned by the app. Behaviour should not change.

In `NotesF`'s inflation code the layout is inflated, and then eight child views are looked up in a nested chain. The chain covers the more and add buttons, the title text, the empty layout, the content frame, the recycler view, the empty text and the app bar. Before each lookup, `viewId` is set to the id about to be fetched, so the exception later can name the first view that came back null. Every lookup goes through `c_2.h(rootView, id)`, imported from `com.bumptech.glide`. The opaque name and the misleading package are the whole problem. The lookup logic itself is fine.

I plan to route every call to `ViewBindings.findChildViewById` in `com.gallerel.theholybible`. That is the name a reader expects for this job. It also keeps the helper inside the app's own namespace, apart from the Glide classes. I could add a local private helper in each fragment, or call `findViewById` directly. But the same pattern repeats across `ColoredF`, `BibleF`, `ChoosePrayerF` and other files, so one shared utility keeps them consistent. It also lets me update each fragment by swapping its import and call sites without changing the shape of the code. The nested null checks, the ids, the casts and the `viewId` bookkeeping all stay as they are.

The main edge case is behavioural. The new helper must return null for a missing child in exactly the way the old one did, because every branch depends on that null to reach the error path naming `viewId`. It probably also needs to search descendants and not only direct children, since some of these views sit inside the app bar or the content frame. I still need to check how `c_2.h` actually searches so that I match it. Some of these files also use other cryptic helpers from Glide, Firebase and the Material date picker packages, such as `d_2`, `b_2` and `q_2`. Those get clearer names alongside this work, and `BibleF` picks up a `ChapterScrollListener` import as well. Any other file still importing `c_2` has to be moved over too, or the old class can't be retired.

For tests, I would inflate the notes layout and check that every bound view resolves. Then I would use a layout with one id missing and confirm that the failure names that same id as before.